The critical-update dialog does not behave as intended. It is meant to force an update, but today it has a second button that closes the app, and nothing clearly stops the user from dismissing the dialog and carrying on with the outdated version. For a critical update, the dialog should not be cancellable, and pressing back should close the app instead of leaving the dialog. The non-critical dialog should stay dismissable as it is now. The header logo should also share the click handling that the other promo logos use, so every logo click is routed and reported the same way.

When an update is critical, `MainActivity` builds the dialog through `DialogFactory.createDialog` and passes `CloseAppListener` as the listener for a second button. That listener is a `DialogInterface.OnClickListener` that calls `finishAffinity()`. The non-critical branch gets a negative button with no listener, which only dismisses the dialog. The critical dialog is meant to block the app, but closing it hangs on a visible button. I expect a cancel, such as the back key, still gets the user past the dialog, though I need to confirm how `DialogFactory` sets cancellability today.

I'll turn `CloseAppListener` into a `DialogInterface.OnKeyListener`. For `KEYCODE_BACK` it returns true on both down and up, so the back key never reaches the dialog's default cancel. It calls `finishAffinity()` only on `ACTION_UP`, so one press closes the task exactly once. Every other key returns false and passes through. The arguments at the call site stay the same, so `DialogFactory.createDialog` has to install this object as the key listener and make the dialog non-cancellable; that still needs a look. I'll rewrite the comment in `MainActivity` to describe the new behaviour. `AlertDialogHolder.dialog` gets `@JvmField` so Java code can reach the field directly.

The header logo currently uses `HeaderClickListener` from the `mainscreen` package. I'll switch it to `LogoClickListener`, which is already imported and takes the same activity, logo URL, landing URL and destination. `LogoClickListener` also gains a channel-header constructor that falls back to an empty URL and destination -1 when the channel is null. It now calls `mainActivity.openLanding`, so the landing handler in `MainActivity` probably needs that name; I'll check it. `LinkDispatcher.openLogin` becomes `openAuthPage` and `openLink` becomes `openExternalUrl`. Any other callers must follow these renames, and the leftover `HeaderClickListener` should probably go.

Tests should pin down the following:
- A back `ACTION_DOWN` returns true and leaves the activity running.
- A back `ACTION_UP` calls `finishAffinity()`.
- A non-back key returns false.
- The critical dialog cannot be cancelled, while the non-critical one still dismisses.
- A header logo click reaches the landing handler with the same destination and URL it was built with.